The worker thread class that runs several small background jobs by numeric type is hard to read. The constructor parameters are named obj and i. The run method copies fields into locals called i and obj. The locals in each case have names like r, edit and backgroundTask2, and the home intent sets its flags with the bare number 67108864. Anyone reading it has to work out what each value means. I want the names and the flag to say what they are, so the class can be reviewed and maintained easily. Behaviour must stay exactly the same.

The class extends Thread and carries a type and a target. In run it switches on the type. Case 0 casts the target to BackgroundTask2 and commits a boolean preference on the Launcher's sharedPrefs. Case 1 builds and sends a feedback payload for MainActivity, then posts message.what 100 or 200 to its handler. Case 2 invokes a Function0. Case 3 takes tasks from a TaskQueue under its lock. The last case starts a HOME intent from EditActivity. The logic is fine. The problem is only naming. The constructor takes obj and i, run copies the fields into locals i and obj, and the locals are called r, edit and backgroundTask2. The intent uses the literal 67108864.

I will rename the constructor parameters to target and type so they match the fields they set. In run I will drop the i and obj locals and read this.type and target directly. One alternative is to keep a local copy with a better name, but the fields are assigned only in the constructors shown here, so the extra copy only adds noise. In the cases I will use task, editor and sent. For the flag I will use Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant is 0x04000000, which is 67108864, so the value passed to setFlags does not change. The existing comments about synchronous commit and the 100/200 codes stay as they are.

The edge case to check is shadowing. Inside the constructor, target and type now refer to the parameters, so the assignments must keep the this. prefix. That prefix is already there. Inside run there are no locals with those names, so target means the field. The other constructor, which takes a BackgroundTask2, also sets this.target and does not change. No caller changes, because parameter names do not affect call sites. Related classes are getting the same kind of cleanup in this pass, but they do not depend on this one.

No new behaviour needs a test. A test should still confirm that nothing changed. Case 0 writes true under the given key. Case 1 posts what 100 on success and 200 on failure or exception. Case 2 invokes the function. The home intent still carries the clear-top flag and the HOME category.